The trim screen shows the wrong video when the user is not recording. It builds the video URI from the path in `selectedFont` instead of using the video the user selected. The player code in this fragment also depends on hand-written media and lazy wrappers with unclear method names, unlike the sibling screens that now use the standard player API. I want the trim screen to play the selected video, use the same player stack as the other fragments, and let the user preview playback from a point they pick inside the trim range.

Today `initPlayer` builds a `PlayerBuilder` and a `VideoTrackSelector` with `enabled = true`, then calls an opaque `applyPreset()` on a `TrackParamsBuilder`. It assembles a `MediaEntry` by hand from a `ClipBuilder`, a `DrmBuilder`, a `LiveBuilder`, `RequestInfo.EMPTY` and a `LocalConfig` with "application/mp4". It also runs `Checks.checkState` on a DRM builder it has just created, so that check can never fail. Sources go in through `setSources(Lists.of(...))` and the listener through `listeners.add`. The lazies use `LazyValue` and an unclear `c_2.h`, and the `dialogVisible` live data is driven through methods named `e` and `j`. Little of this says what it does.

The visible bug is in `onCreateView`. When `isRecording` is false, it sets `videoUri` to `Uri.fromFile(new File(getViewModel().selectedFont))`. That is a font path, not the chosen video. The non-recording branch should read `selectedUri`, the same source onResume uses, so both entry points load the same clip. The recording branch keeps `pendingUri`.

I am moving the fragment onto `ExoPlayer` directly rather than only patching the URI. The export, play-recordings and video-editor fragments are making the same move to ExoPlayer, `kotlin.Lazy`/`LazyKt` and the real `observe`/`removeObserver` calls, so keeping one screen on the old wrappers would leave two player stacks to maintain. With `MediaItem.Builder` the DRM, clip, live and request pieces become defaults, so the dead state check disappears. I make the track limit explicit with `setMaxVideoSizeSd()` instead of relying on what `applyPreset()` meant. The old selector's `enabled` flag maps to `setEnableDecoderFallback(true)` on a `DefaultRenderersFactory`. I should still confirm that this flag meant decoder fallback and nothing else.

Edge cases. A null `videoUri` still gives an item without a local configuration, as the null `LocalConfig` did before. Only when a URI exists do I set it together with `MimeTypes.APPLICATION_MP4`. `seekToSeconds` used to pass the current index and `false`. Now it calls `seekTo(1000 * seconds)`, which stays on the current item, and with a single item that comes to the same thing. The player is released on every `onPause` and in `onDestroyView`, so the position and index are saved first through `getCurrentPosition()` and `getCurrentMediaItemIndex()`. The listener is still removed before release in `onDestroyView`. The new preview entry point takes milliseconds, seeks there and calls `play()`. It must do nothing when `player` is null, because it can be called between a pause and the rebuild.

Other things need to follow. The imports move: `BillingManager` to `app.premium`, `PreferenceStore` to `storage`, and the lazy helpers to kotlin. `TrimPlayerListener` must be a `Player.Listener` for `addListener`/`removeListener` to compile, which I need to check. The seekbar or click handlers that should start a preview from inside the trim range probably need wiring to the new method, and that also needs a look.

A test should pin down several things. The non-recording path yields `selectedUri`, and the recording path yields `pendingUri`. `seekToSeconds(12)` seeks to 12000 ms. The built media item carries the MP4 MIME type when a URI exists and has no local configuration when it is null. The track parameters cap video at standard definition. A pause followed by a resume restores the saved index and position. Calling the preview with no player does not throw, and with a player it seeks to the given position and starts playback.